The code that handles fragment actions no longer lines up with the model classes it reads. The vehicle warranty's active flag and the four price fields of the calculated total-price model are read under names that the models probably no longer expose, so this handler likely fails to build. The app needs to build again, with the vehicle-detail navigation still passing the correct warranty state and the buy-now confirmation dialog still showing the offer, commission, notary and total amounts in lira.

When a vehicle is opened, this handler stores the damage statement and its date in ViewUtils.defaultTextA and defaultTextB. It copies the expertise model's vehicleInfo into a KeyValue array and reads the warranty flag through vehicle.getVehicleWarranty().isActive before navigating. The buy-now dialog reads offerPrice, commissionPrice, notaryPrice and totalPrice from CalculateTotalPriceUI. It formats each with FormUtils.formatCurrency and the "₺" symbol, then sets it on the matching binding views. The warranty flag and the price fields are probably now named isWarrantyActive, offer, commission, notary and total, so these reads point at fields that are gone.

The fix is to read the fields under their current names. I will not add aliases or getters to the models that keep the old names alive. That would leave two names for one value, and the other call sites are already moving to the new ones. UiEventHandler shows the same move: isWarrantyActive, vehicleInfo, defaultTextA/defaultTextB, and DocumentUI's id and name. This handler already uses vehicleInfo and the defaultText fields, so only the warranty flag and the four prices change here. Each must map one-to-one: offer to offerPrice, commission to commissionPrice, notary to notaryPrice, total to totalPrice. A crossed pair would still compile but show the wrong amount.

Formatting, the currency symbol, the dialog title and message, and the navigation flow all stay as they are. Any other readers of the old names still need a search. A test should check that each dialog view shows its own amount, and that the warranty state passed on navigation matches the model's flag for both true and false.